Request call sites import the coroutine request runner from several different packages, including app.request, network, app.dispatch and app.coroutine.runner. Its entry point is runRequest. Callers should reach one runner from one package, next to RequestExecutor, so every screen's request path reads the same and is maintained in one place.

OrderDetailRefreshTask imports CoroutineRunner from app.request and calls runRequest with a lambda that builds an OrderDetailFetchTask from siteRef, siteCode and orderNo and runs it. The result then goes to the callback. Other call sites reach the same runner through other packages. Some pass a lambda, some a function object, and some a bound reference. RequestExecutor also has stray names such as handleListResponse and handleResult. None of this is wrong in itself, but it leaves several paths that can drift apart.

I am moving every caller to app.coroutine.CoroutineRunner and its execute entry point, where RequestExecutor already lives. I could leave forwarding aliases in the old packages, but that keeps the spread alive, so I am updating the call sites directly. Execute still has to accept both the trailing-lambda form used here and plain callable arguments; the overloads need a look. The RequestExecutor calls move to handleResponse and consumeResponse in the same pass. A build with no remaining imports from the old packages is the main check. A test should confirm that the order detail refresh still hands its response to OrderDetailCallback.